Once the tag list has been refreshed and found empty, the screen treats itself as never loaded: a later refresh builds a fresh adapter, and on exit the cursor the adapter still holds is never closed. The tags and punches screens should track the adapter they already have and release every cursor.

Right now the refresh callback decides between updating the existing adapter and building a new one by checking tagsCursor != null. onDestroy also closes only tagsCursor. The new comment I'm writing says that after a refresh finding no tags only the adapter holds the last cursor, so tagsCursor is probably left null in the empty case while tagsCAdapter still holds a cursor. Then the next refresh takes the build-from-scratch path and abandons the old adapter. Destroying the screen in that state closes nothing.

The adapter is the better signal that the list was loaded, so I'll test tagsCAdapter != null for the refresh decision. In onDestroy, I keep closing tagsCursor when it is set. Otherwise, I call changeCursor(null) on the adapter, which closes whatever cursor it holds, rather than adding another field. DisplayPunchingsActivity has the same onDestroy gap with punchingsCursor and punchingCAdapter. It needs the same fix, and its refresh check still needs a look. A test should go from tags, to none, to tags again and check that the adapter is reused and no cursor is left open.